On the manual blood sugar entry screen, typing a result that is not a number (for example a lone decimal point) and saving crashes the app. Such input should get the same "请输入结果" prompt as an empty result, and the user should stay on the screen.

Right now the save handler in AddBloodSugarDataActivity checks for an empty result and a missing measurement time. It then calls Double.parseDouble on viewModel.result.get(). The existing comment already notes that parseDouble throws NumberFormatException on non-numeric text. The empty checks only guard against blank input, so something like "." passes them and then throws. Nothing catches the exception, so the app crashes.

I'll wrap the parse in a try/catch for NumberFormatException and show the same CookieBar message, "请输入结果", that the empty case shows. Then I leave with break, matching the switch this code sits in. I prefer this to tightening the input filter, because the field's contents can still end up as odd strings. I also prefer it to adding a separate message, because non-numeric text is really the same as no result. The 1.0–40.0 confirmation logic stays as it is. The uric acid entry screen has the same parse pattern, so it gets the matching fix with its toast and return. The uric acid hand-entry test now checks that "." brings up "请输入结果" and does not finish the activity. A blood sugar test should probably check the same thing.